The weight measurement dialog calls methods on its weight view, showResult and startAnimating, that no longer match the view's API, so it does not compile or drive the view correctly. It should start the animation while weighing and stop it once measurement completes.

In UnKnowWeightDialog, the branch that handles a finished measurement shows the button row, sets the status to the "test completed" string and calls showResult on weightView. The other branch starts the timer, hides the buttons, shows "testing" and calls startAnimating. After that, both branches set the weight and unit. The weight view's public methods are now startAnimation and stop, so the two old calls have to be renamed to those. I am renaming the calls rather than adding aliases back on the view, so the view keeps a single pair of start and stop methods.

One thing still needs a look: whether stop only halts the animation, or also draws the final result the way showResult probably did. setWeight and setWeightUnit still run after the branch, so the final value should still be pushed to the view. A test should check that a completed reading leaves the view stopped and showing the weight and unit, and that an in-progress reading starts the animation.